Our list adapters are full of casts that do nothing: long casts on getItemId return values, casts on every findViewById result, casts on items already typed as StringTriple, and an int cast on the R.mipmap.ic_launcher placeholder. They clutter the code and trigger redundant-cast warnings. I want the app store adapter, and the other adapters and views, free of these casts with no change in behavior.

In AppStoreAdapter, getItemId casts position to long, though an int widens to long without it. getView casts each findViewById result to ImageView or TextView, but findViewById infers the target type from the assignment, so those casts add nothing. The label and type lookups cast this.apps.get(position) to StringTriple. That cast is only redundant if apps is declared with StringTriple as its element type, so I need to confirm that before dropping it. The int cast on R.mipmap.ic_launcher does nothing, because the resource ID is already an int.

I will just delete the casts instead of adding suppression annotations. The resulting code shows the real types better. Nothing else about the method changes: the holder setup, the setSelected call and the Glide chain stay as they are. The same cleanup applies to AppInstallAdapter, SplashAdapter, FolderAdapter, SettingActivity and VideoPlayerView. There is no new logic to test. The check is that the project still compiles without warnings, and that rows still show the same label and icon, including recycled rows.